Analytics events sent through AnalyticsTracker can report the cart's config mode, but not the cart's type. Without it, analysts cannot tell which kind of cart an event came from. Callers should be able to pass the cart type, and it should reach the event when provided.

Today the tracking function takes a long list of optional parameters, ending with isPickup and configMode. It sets numbered vars on the builder. When configMode is non-null and non-empty, it puts it into builder.extras under "config_mode", and those extras are folded into var6. Then it sends the built event through Jumbo. There is no way to attach the cart's type. I'll add a nullable cartType parameter that defaults to an empty string, placed after configMode. With that default, existing callers, positional or named, keep compiling and behave as before. I'll follow the configMode pattern and write to extras["cart_type"] only when the value is non-empty, so events without a cart type stay unchanged.

I prefer extras to a new numbered var because config mode already travels there, and the numbered slots probably have fixed meanings. Callers that know the cart type still need to pass it, and that needs a look. A test should check three cases: with a non-empty cartType, extras has "cart_type" next to "config_mode"; with null or empty, the key is absent; the existing fields are unaffected.